The static fields in MainActivity have names that do not say what they hold. `loadedDrawable` is the cached default background of an answer button, and `savedLocale` records which screen opened the irregular-verbs help. Rename them to match their purpose so readers stop misreading them, and keep behaviour unchanged.

In this fragment, the setup code caches the background of the first answer button (child 1 of the `ll_vopros_01_s_otvetami` row) into `MainActivity.loadedDrawable` when that field is null. `clearQuestionHighlights` later puts that Drawable back on every answer button from index 1 up. The name says nothing about answers or backgrounds, so it reads as a generic resource. `answerBackground` states what it holds. `savedLocale` is worse: it gets a fragment name, "Frag_Menu_Trainers", not a locale, so `openedFrom` fits it.

This is a pure rename with no accessor or wrapper around it. The field is public and static, so every reference has to move together. That means this file, TestsFragment, both trainer menu fragments (including their comments), and the assertion in TestsTabTest. I should search the whole project for any other references. The null-check caching stays exactly as it is. The existing test, which compares a reset button's background to the cached field, should still pass under the new name.